Large images sometimes still come out of the decoder bigger than SIZE_BOUNDARY. A 5000-pixel-long image, for example, yields a sample size of 3, which does not shrink the longer side enough. The chosen sample size should be a power of two that really brings the longer side within the boundary, so oversized bitmaps are not produced.

Right now the loop treats `scale` as if it were an exponent. It tests `maxValue >> (scale - 1)` but raises `scale` by one each time. For 5000 it stops at 3, because 5000 shifted by 2 is 1250. The value 3 then goes into the decode options, probably as `inSampleSize`, where it acts as a divisor rather than a shift count. The decoder probably rounds a non-power-of-two sample size down to 2, which leaves the side at 2500, still over SIZE_BOUNDARY. I could keep the shift and pass `1 << (scale - 1)` later instead. It is simpler to make `scale` the divisor itself: double it each time and test the rounded-up quotient, `(maxValue - 1) / scale >= SIZE_BOUNDARY`.

Edge cases: an unreadable file reports -1, and (-2)/1 is not ≥ the boundary, so `scale` stays 1, and the same holds for 0. A side of exactly SIZE_BOUNDARY stays at 1, and one pixel more gives 2. The comments need updating so the 5000 example ends at 4. A test should pin down 5000 → 4, the boundary and boundary+1 cases, and -1 → 1.